The daily winners screen crashes when the server answers the request without a usable body, because it reads the status off a missing response. It should instead show the same "Server Error" toast the user already gets when the request fails outright.

Right now `onResponse` in DailyWinnerActivity takes `response.body()` and calls `getStatus()` on it straight away. Retrofit hands back a null body when the server answers with an error code or with an empty 204 or 205 answer. In that case the screen throws a NullPointerException instead of telling the user anything. The existing comment already promises a generic "Server Error" toast for network failures, so the same message fits a missing body. I'll add a null branch ahead of the status check and extend the comment to say so. The false-status path still shows the server's message, and a true status still fills `dailyWinnerAdapter`.

The same unguarded pattern sits in the avatar, league-user and old-question screens. The edit-profile and update-password screens read a `JsonElement` body the same way. They should get the same guard so the behaviour stays consistent. A test should make the dailyWinners call fail and assert that exactly one toast appears and that it reads "Server Error".